In TransferMainActivity, each new shift (banci) query opens another shift-list popup without closing the one already showing, so popups stack up. A popup left open when the activity is destroyed can leak the window and crash. Only one popup should ever be visible, and it should close with the activity.

Right now the query callback builds a fresh BanciListPopupWindow every time results come back, then sizes it to full screen width and half screen height and anchors it at the bottom of main. The old instance is simply replaced in the popupWindow field. If it was still showing, it stays on screen and I lose the reference to it, so nothing can dismiss it later. onDestroy also tears the activity down without touching the popup. An open popup at that point probably triggers a leaked-window error, because its window token belongs to a dying activity.

I keep the one-popup-per-query design and the existing reuse of the field. Before I build the new instance, I dismiss the current one if it is non-null and showing. I do the same in onDestroy before super.onDestroy(). The null and isShowing checks cover the first query, when no popup exists yet, and a popup the user has already closed. A test should run two queries in a row and check that only one popup is showing. It should also destroy the activity with the popup open and check that no window leaks.